The map search condition binder no longer compiles against the shared condition-handling and privacy-policy UI code. The scenario handlers for refresh and current-location checks, and the privacy-policy dialog logger, now come from different packages. Their invoke calls also use different parameter names for the activity, the success and failure callbacks, and the page logger. The map screen needs to keep behaving exactly as before: running the refresh and current-location condition flows, reacting to the network-failure code, and logging privacy dialogs through map tracking.

MapConditionBinder imports CurrentLocationScenarioHandler and RefreshScenarioHandler from com.samsung.android.weather.app.common.condition.handler. It imports PrivacyPolicyDialogLogger from com.samsung.android.weather.ui.common.resource.pp.eula. It invokes both handlers with named arguments context, onSuccess and onFailed, and the current-location call also passes pageLogger. Since this is the only code file I'm touching, I'm assuming the shared modules already expose these types under com.samsung.android.weather.appui.condition.handler and com.samsung.android.weather.ui.resource.pp.eula. I'm also assuming they already renamed the invoke parameters to activity, onComplete, onError and logger. I still need to confirm those signatures in the project before relying on them.

The fix is to repoint the three imports and rename the named arguments. The lambda bodies stay as they are. Each success path still clears its running flag, calls clearConditionState, and then calls getCurrentLocation or saveCurrentLocation. Each error path still clears its flag and checks for code 2, the no-network case. I'm keeping named arguments rather than switching to positional ones. With positional arguments, a reordering of onComplete and onError in the new signature could silently swap the callbacks. The rename to activity suggests the parameter now expects an Activity rather than any Context. fragment.requireActivity() already returns one, so that type still fits. The comment about calling requireActivity only while attached still holds.

I need to check that onError still passes an Int. The `it == 2` comparison depends on that, and on the code meaning the same thing. The remaining lambdas in the current-location call, including the one ending in saveUclDisagree, are passed by names I'm not renaming. I should confirm those names still exist in the new signature. A test should drive each handler to success and to error code 2 and to another code, and check that the right flag is cleared and the right follow-up is called. It should also check that the Map privacy logger is passed through.